The Attendee model's accessor names do not match the data they hold. A company name comes back from getTwitter(), the mobile number from getCompany(), the email from getPhone(), the designation from getEmail(), and the auth token from getJobTitle(). That makes every screen and test that reads a profile confusing and easy to get wrong. Each field should be readable under the name that says what it actually is.

At present the Attendee constructor takes fifteen strings with names like email, twitter, linkedIn, company, phone, jobTitle, bio and notes. Callers pass them by position: designation, company name, website, mobile, email, token, then the Facebook id and Facebook name and email parts. So each of those getters returns a value that does not match its name. getBio() feeds the Graph API picture URL, and getJobTitle() holds the authentication token. I want to rename the fields, constructor parameters and getters to designation, companyName, website, mobile, email, authenticationToken, the facebook* fields and tags. Parameter order stays the same, so stored data and the saveAttendee signature keep working. The existing null handling also stays as it is: identity, firstName and the token are stored raw, and everything else goes through nullToEmpty.

Leaving the storage alone and adding correctly named wrapper getters would keep both vocabularies alive, so a real rename is cleaner. Every caller has to switch to the new names: AttendeeService's anonymous carry-over, MyProfileActivity, EditProfileActivity and SaveProfileClickListener, plus any other readers I still need to check. In the stored-data test, the assertions should pin each stored value to its meaningful getter. Lena's company, mobile, email and token, and Ben's designation too, should come back through getCompanyName, getMobile, getEmail, getAuthenticationToken and getDesignation, with Ben's token matching PrefsHelper.getToken.